CallDetailActivity has redundant casts that add noise and draw lint warnings. Existence checks on views in the detail and row bindings cast the lookup result to AppCompatTextView or AppCompatImageView only to compare it with null. The ad-loading condition casts two flag values to Boolean even though they are already booleans. Clean these up without changing behavior, so the file reads clearly and builds without the warnings.

Two bindings in CallDetailActivity only check that a view exists and then drop it. One is the mobile view in the main binding, which the comment says is not passed to the binding. The other is appCompatImageView in the row binding. Both cast the result of ViewLookup.findChildViewById before the null test. A cast has no effect on a null comparison, and because the value is never used, the cast checks nothing useful. Dropping it leaves the labeled break logic and the missingId and rowMissingId bookkeeping as they are. Casts stay where the view is actually used, as with numberView and date. One small side effect: if the view under that id were some other type, it would now pass the check instead of throwing ClassCastException. That fits the intent of an existence check.

In the ad branch, AdExperiments.loadOnBackground.get() and FlagRegistry.INSTANCE.values.read(AdFlags.requestFlag) are cast to Boolean. Removing them compiles only if both already return Boolean through their generic types. This probably holds, but I need to confirm the signatures before removing the casts. Auto-unboxing still happens, so a null flag would throw just as it does now. The && short-circuit and the choice between DispatchRunnable on AdExecutors.background and a direct request stay the same. A successful compile plus the existing behavior checks on the screen should be enough.